On the phone login screen, starting the SMS verification code countdown and then leaving the screen before the 60 seconds are up leaves the countdown running. It keeps ticking against a screen that no longer exists and holds onto it. The countdown should stop when the screen is closed.

When a code is requested, the activity sets countdownRunning and starts an anonymous CountDownTimer of 60*1_000 ms with one-second ticks. No reference to that timer is kept, so nothing can stop it. If the user backs out or the activity is finished mid-countdown, the timer's onTick keeps firing and re-disabling the button every second, and onFinish eventually runs too. Because the anonymous inner class holds the destroyed activity, the activity is probably kept alive until the timer ends.

I'll keep the timer in a field and cancel it in an onDestroy override, then null the field, before calling super. Cancelling in onPause or onStop would also stop the countdown when the user only switches apps briefly, and that would wrongly reset the wait, so onDestroy is the right place. The null check covers a destroy that happens before any code was requested. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks run.